The pager adapter in HeartRecordChangeActivity extends an unclearly named base class, `k_2`, and overrides a method called `a`. Like the other pager adapters in the app, it should use the standard androidx fragment pager adapter API. That makes it readable and lets it build against the real support library.

Right now HeartRecordPagerAdapter extends `k_2`, imported from `d.n.a`, and returns `fragments.get(position)` from a method named `a(int)`. Its constructor already takes an `androidx.fragment.app.FragmentManager`, so the rest of the class already points at androidx. The odd base class looks like it stands for androidx's `FragmentPagerAdapter`, whose constructor also takes a FragmentManager. I'll switch the import and the superclass to `FragmentPagerAdapter`. I'll also rename the override to `getItem`. If I left it as `a`, `@Override` would fail to compile and no page would ever be supplied.

Other adapters follow the same pattern: WorkOrderActivity, MyOrderActivity, the blood pressure and blood sugar activities, and others. They all need the same swap. AddFollowActivity imports from `d.m.a` rather than `d.n.a`, so I should check that it maps to the same class. The rest of the adapter body, probably a count method, still needs a look for any other renamed overrides. A quick test should confirm that the ViewPager shows `fragments.get(position)` for each tab.